The divider setup for lists passes bare numbers like 1 and 0 as the orientation to NormetixItemDecoration's builder. These magic values hide whether a list is meant to be vertical or horizontal. Every call site should state the orientation by name, so readers and future edits don't misread it.

In AgricultureServiceMainFragment, the item decoration is built with setOrientation(1). The list uses a LinearLayoutManager, so that 1 probably means vertical. Other screens pass 1 or 0 the same way. These literals probably match RecyclerView's own VERTICAL and HORIZONTAL constants. I should still check how NormetixItemDecoration reads the value before swapping it. If its constants are the same, switching to RecyclerView.VERTICAL and RecyclerView.HORIZONTAL keeps behaviour the same and makes the intent obvious. I'd rather use the framework constants than add new ones to the decoration class, since the layout managers already speak in those terms.

Here the fragment needs an import for androidx.recyclerview.widget.RecyclerView. The same swap goes into NormetixPostDialog and StatisticalDetailActivity (1 becomes VERTICAL), and into MyGuideExpertActivity and MyExpertGroupProjectActivity (0 becomes HORIZONTAL), with imports added where they are missing. Nothing should change visibly. A test or screenshot check should confirm the divider spacing and direction are the same as before on both a vertical and a horizontal list.